In BaseSqlQueryGenerator, the method that builds the total row, grand total cells and total column queries overwrites the shared local `sql` variable each time. That makes it unclear which query `sql` holds afterwards. Each total query should be stored on the result without touching that variable.

Right now each total branch first assigns `builder.getQueryForTotalRow()`, `getQueryForGrandTotalCells()` or `getQueryForTotalColumn()` to `sql` and then passes it to the matching setter on `result`. The variable adds nothing in these spots. After these branches it holds whichever total query ran last, not the main query it probably held before, so anyone reading the code or changing it later could use the wrong SQL by mistake. I plan to pass each builder call straight to its setter and keep `sql` for the query it was first meant for. I still need to check whether anything after these blocks reads `sql`. If it does, it has been getting a total query, and I have to confirm which value it should get.

The conditions stay exactly as they are: hide grand total row versus row and value counts, hide grand total column versus column count, and `includeMainColumn`. The error re-set that follows also stays. A test should check that each total query on the result matches the builder's output for several combinations of those flags.